The vod style 9 module needs to show the comments on a content, but the JSON helper class can only read module and tag answers into beans. It has no way to turn a comment list answer into comment objects. Comment lists should load as plain objects. A missing or null field, or an answer that is not a list, should give empty values or no comments, not a crash.

Today JsonUtil reads answers into beans with fastjson, and only for the module and tag types. The comment API returns a JSON array of objects carrying id, username, content and create_time. There is now a CommentBean with exactly those four string fields, so I need a reader that fills it. Elsewhere in this work, CommentCountProcessor and VodJsonParse use org.json rather than fastjson. I'll follow that here so I can check each field on its own. A fastjson bean mapping would set a missing field to null, and callers would then have to guard against it. I'm adding a small key reader that returns "" when the object is null or the key is absent or JSON null. This matters because org.json's optString would otherwise hand back the literal text "null" for a null value.

The list reader builds a fresh ArrayList and parses the whole text as a JSONArray inside a try. Any failure is caught and printed, and whatever was read so far is returned. That covers an object answer, an error body, or null input, all of which give an empty list. Tests should pin down three things: a normal array maps all four fields, a null or missing field comes back as "", and non-array text yields an empty list.